The SMS verification-code methods in VerificationCodePresenter still use the old parameter names (imei, tokenId, tranType, custId). These no longer describe what callers pass. The parameters should be named and ordered the way the other presenters now use them: a type, an account, a business type and a phone number. That way every send and check flow reads the same, and nobody misroutes a value.

Right now smsCodeSend and smsCodeCheck in VerificationCodePresenter take imei, tokenId, tranType and custId. They pass them straight through to mRepository in that order, with jym and indentifyCode appended for the check. The contract's own comment admits that custId actually carries the phone number. The old names are misleading, and across presenters the slots don't even mean the same thing: ForgetPasswordPresenter had employeeId first and imei second. The repository is being moved to a type, account/employeeId, businessType, phone order, so the old names here would be wrong.

I'll rename the parameters to type, account, businessType and phone, and forward them positionally, unchanged. The behaviour stays the same: showLoading, the callbacks and jym handling are untouched. VerificationCodeContract.Presenter has to change with it, and every call site of these methods needs a look. The names alone won't catch a caller that still passes the imei first. A test should pin down that each value reaches the repository in the right position, especially phone in the fourth slot.